The search result base fragment overrides its lifecycle hooks and checks its resumed state under short, unclear method names. Readers cannot tell which override is the pause hook, which is the resume hook, or what the guard in `search` tests. The fragment should use the standard Fragment lifecycle names, and its behaviour should stay exactly the same.

Today `search` returns early unless `H0()` holds. `h1` cancels all pending requests on `requestManager` and then calls super. `m1` calls super and then reruns a search when `keywordChanged` is set. `R0` only calls super, and `n1` has an empty body. From their roles these are `isResumed`, `onPause`, `onResume`, `onCreate` and `onSaveInstanceState`. I am renaming them in place rather than adding delegating wrappers beside the old names. Wrappers would leave two entry points, and I could not be sure which one the framework actually invokes. Each `super` call must be renamed together with its override, so that it still reaches the matching parent method.

The same renaming runs through other fragments. There, `setArguments`, `getArguments`, `getContext` and `onDetach` replace the odd forms. Subclasses that override the old names would silently stop overriding, so every subclass of this base still needs a look. `onSaveInstanceState` keeps its empty body, and I leave that as a separate question.

A test should pin down three things:
- `search` does nothing while the fragment is not resumed.
- Pausing cancels outstanding requests.
- Resuming with `keywordChanged` set runs the held-back search.